The choose-account-type slides screen fails to compile because its import of the generated view binding class ChooseAccountTypeSlideBinding uses a bare `databinding` package that does not resolve. The screen should build and display its account-type slides again.

The file imports ChooseAccountTypeSlideBinding from a top-level `databinding` package. View binding classes are generated under the module's namespace followed by `.databinding`, so a bare `databinding` prefix does not point at any generated class and the file cannot build. The other imports here mostly live under com.elredex, such as the presentation model, the diff util and the adapter delegate. That makes com.elredex.databinding the likely generated location, provided the module namespace is com.elredex. I still need to check that, because the R import comes from fadhil.hakim.trading, which hints that the namespace may differ.

The fix is to correct the import path only. Moving or renaming the generated class is not an option. The `decorations.SpacingItemDecoration` import has the same bare-package look, so it deserves a check too. Other files that use generated bindings probably need the same correction. A compile of the module is the real test, along with the slide adapter still inflating its layout.